When editing or creating a client or terminal point, the region name fields for province, city, district and room can be unset. Any code that concatenates or displays them can then show "null" or fail. These names should default to an empty string so an unselected level reads as blank.

In EditClientOrDotActivity the temporary selection names (lsProvinceName, lsCityName, lsDistrictName, lsRoomName) are declared without initial values, so they start as null until the user picks that level. CreateClientOrDotActivity has the same pattern. Wherever these names are probably concatenated into an address string or set on a view, a level the user never chose would become the literal text "null" or throw a NullPointerException on a method call. The simplest fix is to start each name as "" in both activities. That is cheaper than adding null checks at every place they are read, and it leaves the matching Id fields and lists alone.

This fixes only the starting state. Anything that later assigns null to these names, for example from a model field, still needs a look. A test should open each screen, skip one or more address levels, and check that the composed address text has no "null" in it.